The product item observer no longer builds against the product item fragment as it is now. The fragment's binding can be null, and the views this observer drives now sit under different layout blocks with different names. This covers the discount radio group, the time-count start and stop buttons, the quantity input and the note input. The tablet action label is also no longer treated as a MaterialTextView. The observer should compile again and keep doing what it did for each kind: discount type toggling, stop-button enabling, play/pause state with icon and label, and note appending.

This observer reacts to four kinds of payload on the fragment's binding. Kind 0 takes a Boolean. It checks either rbDiscountPercent or rbDiscountPrice and shows the matching discount field. Kind 1 enables or disables the stop button. Kind 2 takes a Pair of isPlaying and isEnable. It hides the total and stop-time areas while playing, selects tvAction, and enables play, stop and quantity only when not playing and enabled. On tablets it also swaps tvAction's text and icon. The last kind takes a nullable ProductNote and appends its name to edtNote. Every one of these paths goes through `b.binding.` on names that belonged to the old layout: layoutDiscountType, layoutQuantity.btnStop, btnPlay, etQuantity, and noteDialog.

The fragment's binding is now nullable, and the views are grouped differently. The discount group is layoutDiscount. The start and stop buttons now live inside layoutTimeCount as startButton and stopButton. The quantity field is layoutInputQuantity.quantityInput, and the note block is layoutInputNote. I still need to check each of these against the generated binding class. The goal is to rebind each reference to its new home without changing any of the logic around it.

For the nullable binding I am going with `binding!!` rather than `?.`. A safe call would silently drop updates for discount type, play state and so on. A dropped update leaves the UI out of step with the view model in a way that is hard to notice. A crash points straight at a lifecycle mistake. The risk is an emission arriving after onDestroyView nulls the binding. That is probably fine if the fragment registers this observer with viewLifecycleOwner, but I still need to look at where it is registered.

The tablet branch used to cast tvAction to MaterialTextView and call setIconDrawable on it. I now cast it to a plain android.widget.TextView, the safer base type. The MaterialTextView-side helper is therefore no longer usable here. I am adding a small file-private extension on TextView that takes a drawable resource and one of the MaterialButton icon gravity values. Values 3 and 4 put the drawable at the end, 16 and 32 put it on top, and anything else puts it at the start. The relative compound-drawable setter is used so RTL flips correctly. The call site passes 4, so the play and pause icons stay at the end, after the label. The non-tablet branch still calls setIconResource with the new_ic_* drawables, and I leave it alone.

The note behaviour itself does not change. With a non-null note, the name is appended after ", " if edtNote already has text, and otherwise becomes the whole text. A null note leaves the field untouched. Only the container name moves to layoutInputNote. Other callers that used the old binding names, such as the fragment itself or sibling observers, probably need the same renames. That work is in the other files.

Tests should pin down a few things. Kind 0 with true checks rbDiscountPercent, shows etDiscountPercent and hides etDiscountPrice. False does the reverse. Kind 1 drives stopButton.isEnabled. Kind 2 with (false, true) enables startButton, stopButton and quantityInput. With (true, true) it disables all three and hides lnTotal and clTimeStop. On a tablet configuration, tvAction shows the pause text with the pause drawable in the end slot. A note payload appends with a comma separator, and a null payload leaves the note text unchanged.